When rows are exported to a spreadsheet and uploaded, a streaming workbook leaves its temporary files on disk after the export, so they build up over time. Those temporary resources should be cleaned up once the file has been produced, whether or not the upload succeeds.

Right now getExportUrl builds a Workbook through ExcelExportUtil.exportExcel, choosing HSSF for an "xls" suffix and XSSF otherwise. It then hands the workbook straight to getFileUrl and returns the result. Nothing releases the workbook afterwards. If the library gives back an SXSSFWorkbook, it keeps rows in temporary files on disk, and only dispose() removes them. Because nothing calls it, every export probably leaves files behind. Whether exportExcel actually returns an SXSSFWorkbook for XSSF at larger sizes still needs a look, but the cleanup is harmless when it doesn't.

I'll keep the getFileUrl call as it is and wrap it in try/finally. The finally block calls dispose() only when the workbook is an SXSSFWorkbook, so cleanup also happens when getFileUrl throws. I'm not closing every workbook generically, because getFileUrl may close or write the workbook itself and I don't want to change that. A test should run an export that yields an SXSSFWorkbook and confirm its temp files are gone afterwards, including when the upload fails.